The postcard detail screen still talks to the backend over plain HTTP. That covers loading the card owner's info, collecting a card, liking it, following or unfollowing, ignoring a friend, and the embedded "同城" and "店铺" tabs. The backend now serves the same endpoints over HTTPS, and the app should reach all of them that way. Mixed schemes across screens mean the app can't drop its cleartext allowance, and newer Android versions may refuse these requests outright. The requests, parameters and behaviour of every action should stay exactly as they are; only the scheme changes.

This activity builds every backend URL inline as a string literal, each starting with plain http. The collect button issues a GET to the plugin endpoint with `c=hpcard&a=collect`. The info loader posts `a=ShowMp` with the uid. The greet icon posts `a=doLike`. The ignore-friend dialog hits the friends endpoint with `act=ignore`. The follow toggle posts to the follows endpoint with `act=add` or `act=del`. Besides those OkGo calls, two `PersonPostcardFragment` instances get full URLs through `setUrl`, one for the member page and one with `&type=dianpu`, and those are loaded as web content rather than parsed as JSON.

The need is simple: all of these should use HTTPS. Android tightens its default handling of cleartext traffic over time, so these calls probably only work because the project still allows it somewhere. The related screens (the person page, the home and kandian fragments) are moving to HTTPS in the same pass, and this file would be the odd one out if left alone. Those screens use different host names, but the fix is the same scheme swap.

The code tempts me to pull the host into one base-URL constant, since the same prefix repeats eight times here and many more times across the project. I am not doing that now. Each call site concatenates query strings differently; some put `id=` in the literal and some pass it as a param. A central constant would touch every file and blur what should be a mechanical change. Changing only the scheme keeps each line trivially reviewable, and a shared constant can follow later as its own cleanup.

There are edge cases to keep in mind. The URLs passed to the fragments are concatenated with `uid` and a type suffix, so I only touch the prefix and leave the query construction as it is. Those pages load in a web view. If it relies on cookies or a session set by earlier requests, a scheme change could affect which cookies it sends, so I need to check that login state still carries over to the 同城 and 店铺 tabs. The server also has to answer on HTTPS at exactly these paths with a certificate the device trusts. The plain `http` string should not appear anywhere in this activity afterwards.

Beyond this file and the three sibling screens, I still need to sweep the project for any remaining hardcoded http URLs to this backend. That includes image URLs, share links and anything in resources. I also need to look at whether a network security config or manifest flag currently permits cleartext. Once everything uses HTTPS, that allowance could be tightened, but I'll leave it alone until the sweep is complete.

A test should check that every request this screen issues (collect, ShowMp, doLike, ignore, follow add and follow del) goes out with the https scheme and the same parameters as before. It should also check that both fragment URLs start with https and still carry the uid and, for the shop tab, `type=dianpu`. A simple source-level check that no `http://` literal for the backend remains would catch stragglers cheaply.